Editing a profile has several problems. If a user types an email that another account already has, but in different capitals, no "Email exists" error appears. The duplicate check and the email lookup only match the exact case given. Saving a profile reports success before the user record, and any new avatar, has actually reached the backend. A failed save is never reported. And a login that fails for any reason other than a wrong password gives no error at all, so the login flow just hangs. Each of these should give the caller an accurate result.

Right now checkEmail and findEmail query the user table with whereEqualTo("email", email), using the string exactly as it was typed. Stored emails are probably kept in lowercase. If so, typing a taken address in capitals finds nothing and the form accepts it. I'll lowercase the input in both queries so the check matches the stored form. The Parse query here offers no case-insensitive equality to use instead. I should confirm the stored values really are lowercase and not just assume it.

In the profile update, pUser.saveInBackground() is fired without a callback, and emitter.onComplete() runs straight after it. The inline comment even admits that completion does not wait for either background save. The avatar branch also does a second, fire-and-forget save once the file upload finishes, and an upload error there is just dropped. I'll give both saves callbacks. When an avatar is supplied, only the avatar save's callback completes the emitter. When there is none (userAvatar null or userAvatarName empty), the main save's callback completes it. Any error goes to onError, guarded by isDisposed. The tricky part is keeping those two paths from both completing. The decision hinges on the same null/empty test that chose the avatar branch, so I need to check that both places read it the same way.

In login, the ParseException branch only calls onError when the code is OBJECT_NOT_FOUND. Every other code just logs, and the subscriber never hears back. I'll add an else that emits LoginException("Can't log in", 573), which matches the codes the nearby comment describes. For tests, the account-jobs editProfile case should type the other user's email in uppercase and expect "Email exists". The save flow should only move on once _User holds the new values.